On the store screen, the retry button on the empty/error layout tries to load goods even when the store's info has not loaded, which can fail or crash. Also, pull-to-refresh empties the goods list without refreshing the adapter, so the list can show stale items or go out of sync. Retry should only reload when store data exists, and the list should stay consistent during refresh.

The reload button's listener calls loadGoods(true, false) every time. loadGoods probably depends on shopInfo, such as a shop id for the request, so tapping retry before shopInfo is set would throw or send a bad request. I'll guard the call with a null check on shopInfo rather than changing loadGoods. That keeps the guard at the retry button, one entry point that can run before the store info arrives. Whether retry should also re-fetch the shop info in that case still needs a look.

In the refresh listener, storeGoods.clear() empties the list that backs goodsAdapter, but nothing tells the adapter. Until new data arrives, the RecyclerView still thinks it has the old item count, which can cause index errors while scrolling. I'll call goodsAdapter.notifyDataSetChanged() right after the clear. A test should check that retry with a null shopInfo does nothing, and that refresh leaves the adapter empty before the next load.